The contact-sync test builds its own mediator directly from the repository with an ad-hoc flag. Because of that, it does not exercise the mediator the app actually wires up. The test should instead obtain the data source the app really uses, so that production wiring is covered.

Right now theContactListIsSyncedIntoTheDatabaseAndPagedFromIt constructs ContactsRemoteMediator(repo, false) by hand. That bypasses however the contacts view model assembles its mediator, so a wiring mistake in the real path would go unnoticed. I want the mediator to come from ViewModelLocator.contactsViewModel, read through its contactDataSource. That call needs a context and a ViewModelStoreOwner. The test has no activity, so I create a throwaway anonymous owner backed by a fresh ViewModelStore and pass api.context. The boolean passed is true, which differs from the old false. I should double-check that it means what I expect in the locator's signature.

With ContactsRemoteMediator no longer referenced here, its import goes away. I assume contactDataSource is typed as a RemoteMediator whose load accepts PagingState<Int, Contact>; that still needs confirming. The assertions stay as they are: a REFRESH load succeeds with endOfPaginationReached, followed by the existing database paging checks.